The club list test is flaky when the user comes back from a club with OK. Two reloads of page 1 start, one from onActivityResult and one from onResume, and the test can check the adapter count before both replies have landed. The test should wait for both reloads before asserting, so it stops failing intermittently.

Today the test pauses the controller, delivers RESULT_OK for the started detail activity, resumes, and then calls finishRequests, which only idles the main looper. Both onActivityResult and onResume fire a page-1 reload over HTTP on the client's thread pool. Idling the looper does nothing for replies that have not come back yet, so assertEquals(10, …) races with the backend. I could use waitFor on the adapter count, but the count is already 10 after the first reply, so that can't tell whether the second reload is still pending.

I'm using the new answered helper in the base test class instead. It reads the completed-task count of the HTTP thread pool, runs the action while holding the backend lock so no reply comes before both requests go out, then waits for two more completed tasks and idles the looper. I fetch the next started activity outside the action. MyClubTest has the same pause/receiveResult/resume sequence and needs the same fix. The test should pin down that the count is 10 after both reloads, and 12 again after pulling to load page 2.